The keypad settings screen does not build cleanly. Its snackbars point at a coordinator layout name that the screen's view binding does not provide. The region-state observer calls an accessor that does not match the region view model's actual getter. Several static Rx helpers return a raw `SingleSource`, so the element type is lost wherever they are chained.

The screen should compile without unchecked raw-type use. Its snackbars (keypad toggled, connect error, switch blocked) should attach to the screen's real coordinator layout. The user-region check result should still reach `onRegionResult`.

Three unrelated-looking problems break this class, and all three are name or type mismatches rather than logic errors.

The first is the snackbars. Three places call `Lunabar.with(binding.coordinatorLayoutA)`: after a successful keypad write, in `onConnectError`, and in `onSwitchBlocked`. The binding probably generates the field as `coordinatorLayout` from the layout id, so `coordinatorLayoutA` does not resolve. I point all three at `binding.coordinatorLayout`. Their messages and actions stay as they are: the enabled/disabled text, the retry action, and the connect action.

The second is `observeRegionState`. It calls `regionViewModel.getCheckUserRegionState()`. The view model's getter is probably generated from a property that already starts with "get", which makes the Java-visible name `getGetCheckUserRegionState()`. The name is awkward, but renaming the property would touch every other caller of the view model. I would rather call the getter as it exists.

The third is the raw return types. `emptyAlertsOnError`, `deleteSmartAlertRx`, `trueOnError` and `emptyUsersOnError` each return a bare `SingleSource`. Inside `flatMap` and `onErrorResumeNext` chains, a raw return degrades inference to `Object` or produces unchecked conversions. I type them from what they actually return. The two empty-list fallbacks become `SingleSource<List<SmartAlert>>` and `SingleSource<List<User>>`, so `Single.just(new ArrayList<>())` infers the right element type. The delete helper and its error fallback become `SingleSource<Boolean>`. That only holds if `BrabeFenAPIClient.deleteSmartAlert` really emits a `Boolean`, so I need to check its signature. Otherwise `onErrorResumeNext((throwable) -> trueOnError(throwable))` will not line up. I also need to check that the chain consuming `emptyUsersOnError` and feeding `updateUserIds` expects `List<User>`, and that the alert chain expects `List<SmartAlert>`. The same raw `SingleSource` pattern appears in other screens, so typing these matches the wider cleanup. I will not loosen anything to wildcards here unless a caller forces it.

Behaviour should not change. The fallbacks still turn a failed alert or user fetch into an empty list. A failed single delete still counts as `true`, so the remaining deletes still run, as the doc comments describe. `onSwitchBlocked` still flips the switch back before showing the snackbar.

For tests, a successful build is the main signal. Beyond that, I would check the following. `emptyAlertsOnError` and `emptyUsersOnError` emit an empty list for any throwable. `trueOnError` emits `true`. `deleteSmartAlertRx` emits `true` when the API call errors. A region result posted to the view model reaches `onRegionResult`. A UI check should also confirm the connect-error snackbar appears in the screen's coordinator layout with its retry action.